The composer's skip check, shouldExecute, takes the "parameters may have changed" boolean first and the forced-execution bit second. Across the composable lambda wrappers, including the one that dispatches on several cases, the two arguments are still passed the other way round: the bit first, then the boolean. The mismatch keeps the wrappers from lining up with the check they depend on. Every call site should pass the arguments in the order the composer defines, with each site's existing skip behaviour kept: the same masks, the same else branch that skips to the group end, and the same body when it runs.

Each case in this wrapper unpacks the flags int from obj2 and casts obj to DeferredAssetManager. It then asks shouldExecute whether to run the body or call skipToGroupEnd. Right now the call passes iIntValue & 1 first and (iIntValue & 3) != 2 second. The comment above the first case explains the intent: bit 0 forces execution, and the low two bits reading 2 mean the parameters are unchanged. So the first argument is an int bit and the second is a boolean.

The order is the problem. The composer's check takes the boolean first and the int second, the same shape as Compose's shouldExecute(parametersChanged, flags). The wrappers were written against the reversed order. One argument is an int and the other a boolean, so a reversed call can't quietly mean something else; it simply fails to match the method. I'll confirm the declaration on the composer type when I make the change, because the whole fix depends on that order. Most likely every wrapper in the project is affected.

The fix is to swap the two arguments at each call site and leave the expressions themselves as they are. I considered adding an overload that keeps the old int-then-boolean order, so the call sites would not need touching. I'm rejecting that because it would leave two orderings of the same check, and a reader would have to work out which one a given call uses. One signature with matching callers is easier to follow.

The masks need care because they differ by lambda shape. The two-argument wrappers in this file test (flags & 3) != 2. The three-argument lambdas in QuickSettingItemContent use (flags & 19) != 18. OnboardingSectionLambda2, LoungeSectionContent and PanelComposable use (flags & 17) != 16. HomeScreenContent already computes shouldRender from changedInt & 0x13 against 18. Each of those expressions must stay exactly as written and only move into the first slot. Mixing up 3/2 with 17/16 while editing would silently change when groups get skipped. The else branches and the negated forms also stay as they are; QuickSettingItemContent and HomeScreenContent both use the negated form. So do the trailing changed-masks handed to callees, such as the 64 passed to AccountSignInDialog and PauseNotificationsLayout and the 0 passed to AccountsPage.

The same swap is needed wherever shouldExecute is called. In this file that covers the sign-in dialog, the accounts page, the pause overlay, the navigation host, the secondary-text label, the been-a-while cover, the constraints passthrough, the browse menu toggle, the padded column row, the image request, the semantics label and the context menu case. The same applies to the other lambda classes with their own masks. I'll search the whole project for any remaining call that still passes the bit first. The compiler should flag those, since the types do not line up.

A test should fix the skip behaviour at the boundaries. Take a two-argument wrapper. With flags of 2 and a composer that reports it may skip, the body must not run and skipToGroupEnd must be called. With bit 0 set, the body must run. With low bits other than 2, for example 0, the body must run. For the three-argument lambdas, the equivalent cases are flags of 16 or 18 for the skip path and bit 0 set for the forced path. One more check is worth having: the DeferredAssetManager passed into the body must be the same obj that made the decision.